The adapters look up their item views with `R.ViewId.*` constants, for example `tv_name`, `iv_arrow`, `tv_food_name`, `tv_check_status` and `tv_food_spec` in the road-area expandable adapter. These should resolve to the standard Android view IDs that the layouts declare. The view lookups should work the ordinary way, so the code builds and the group and child rows bind their titles, arrows, check status and spec text correctly.

Today the group binding in `RoadAreaExpandableAdapter` fetches `tv_name` and `iv_arrow` through `R.ViewId`. The child binding does the same for `tv_food_name`, `tv_check_status` and `tv_food_spec`. The name `R.ViewId` is unclear. Android's generated resource class normally exposes view IDs as `R.id`, and that is what the layouts' `@+id` entries produce. So these references probably either fail to resolve or do not point at the view IDs the holders expect. The fix is to switch every lookup to `R.id.*` and keep the same identifier names. The binding logic stays as it is: the null checks, the `groupPosition == 0` title handling and the `StandardListBean` branch.

I'm not adding an alias class or a wrapper. Plain `R.id` is what `getView` and `findViewById` expect everywhere else. The same swap is needed across the other adapters and view holders that use `R.ViewId`, including the signing, unsorting, grid and truck-goods ones, and the remaining uses elsewhere in the project still need a search. I also need to confirm that each layout actually declares the IDs referenced, such as `tv_check_status`. A check should compile the module and inflate a group row and a child row, asserting that each lookup returns a non-null view of the expected type.